The reader and news screens still build their request callbacks on the app-local `callback.JsonCallback` class. The networking layer is consolidating on the frame library's typed JSON response callback. These screens should use that shared callback with the same success and error behaviour, so request handling stays in one place.

The ranking fragment's `getDataFromServer` passes an anonymous `JsonCallback<ReaderRecommendListReply>`, built with the reply class, to `ReaderApi.getRecommendList`. It keeps the returned tag in `requestTag` for cancellation in onDestroy. `onSuccess(Response, ReaderRecommendListReply)` then calls `showResults(s.list_data, loadMode == 0)`. The frame library already offers `com.pelvolin.frame.http.response.ZResponse`. It takes the same class-token constructor and, judging by the other call sites, has matching `onSuccess(Response, T)` and `onError(int, String)` hooks. Keeping a parallel callback type in the app just duplicates that.

So the fix is a straight swap of the base class and its import, with the override bodies left alone. I'm not wrapping or adapting the old class. The same swap applies to the other reader and news screens, including the search screen's constructor that takes an activity and a progress message. I still need to confirm that `ReaderApi`'s methods accept `ZResponse` and that its error and loading-dialog behaviour matches the old class. A test should check that a successful page still replaces or appends according to `loadMode`, and that `requestTag` can still cancel the request.